The `CoroutineCall` base class accepts three interchangeable names for the background work: `call()`, `executeOnBackground()` and a suspend `execute()`. It also has two ways to start it, `fetch` and `execute(onError, onSuccess)`. Because `execute` means both "the work" and "run it", repositories and tests read inconsistently. Subclasses should have one clear method to override and callers one clear way to start a call. The dispatcher arguments in the repositories should also say plainly which thread the work runs on and which receives the result.

Right now `CoroutineCall` lets a subclass override `call`, `executeOnBackground` or a suspend `execute`, and it runs whichever one is present. The current test builds three anonymous subclasses, one per name, and starts them through `fetch`. A second test overrides the suspend `execute` and starts it through `execute(onError, onSuccess)`. So the name `execute` is both a hook and an entry point, and there are two entry points. Every repository I know of overrides `call()` and passes `a1_2.a()` and `a1_2.c()` as the two dispatchers. Those names say nothing about which dispatcher each one is.

I'm settling on `executeOnBackground` as the only thing a subclass overrides. Its name says where it runs, and it doesn't collide with `execute(onError, onSuccess)`, which stays as the way to start a call. `call` is too generic. Keeping the suspend `execute` would leave the overload confusion in place. `fetch` probably goes away as a second entry point, and any remaining callers need a look.

In the repositories I'll override `executeOnBackground` and pass `Dispatchers.Default` and `Dispatchers.Main` explicitly. I'm reading `a1_2.a()` as the background dispatcher and `a1_2.c()` as main, based on how the class uses the two positions. That is probably right, but I should confirm it before swapping. There are further repositories and callers beyond the ones I've listed, and they need the same treatment.

The test should keep pinning down two things. First, the work runs off the main looper's thread while the result is delivered on it, now with one subclass overriding `executeOnBackground` and started through `execute`. Second, a thrown exception reaches `onError` with its message ("server down") and never reaches `onSuccess`.